The design-system typography tokens on AppTheme.font are being renamed from lowercase-leading names such as label2_R and t3_SB to capitalized ones such as Label2_R and T3_SB. Screens must use the new names so the app keeps compiling and shows the same styles.

The reservation success dialog and its order-result view still style their text with AppTheme.font.label2_R for the description and the highlighted body, and with AppTheme.font.t3_SB for the order title. The typography tokens are probably being renamed to a capitalized form across the design system. Other screens in the same effort already move to Label2_R, T3_SB, Label3_R and B4_R, and some also switch to CDS-prefixed view state types. Once the old lowercase accessors are gone, this file stops compiling. The fix is a straight rename at each call site. It does not change which style each text uses, and colour, alignment and spacing stay as they are.

I could keep deprecated lowercase aliases on the font object. That would only postpone the cleanup, so I update the callers directly. I still need to search the project for any remaining lowercase AppTheme.font usages, including copy() calls like the one on Label1_B elsewhere. The main check is a compile. A screenshot test of this dialog should show identical rendering before and after.